On the acceptance details screen, the only way to sign is to find and tap a photo that needs a signature. When the list opens with photos that need no signing, the user has to hunt for the right one. The sign button on that screen should open the hand-writing screen straight away for the first photo that needs a signature. Tapping a photo should keep working as it does now.

In the details activity, `onClick` handles only the title-bar back button. Signing is reached only through the photo adapter's item click, which opens `HandWriteActivity` with the tapped image. I'll add a case for the sign button that walks `imageList`, finds the first entry where `isNeedSign()` is true, and passes that index to `photoAdapter.getOnItemClickListener().onItemClick`. I could instead build the intent to `HandWriteActivity` again inside the handler. Going through the adapter's own listener keeps the button and a tap on the photo on the same path, so the extras and request handling cannot drift apart. If no image needs signing, the loop ends and the button does nothing. That seems acceptable, though it may be worth hiding or disabling the button in that case later. I still need to check that the button actually exists in the layout and is wired to this click handler.

The current test taps row 0, but in its data the first image already needs signing. So it cannot tell "first photo" apart from "first photo needing a signature". I'll put a plain `needSign:false` image at the front of the details payload, so the list shows 3 rows and the signable image sits at index 1. Then I'll click the sign button instead of a row. The test should pin down that the next started activity is `HandWriteActivity`. It should also check that the `Accept.ResultBean.ImagesBean` sent as the "key" extra carries the `imageUrl` of the image that needs signing, not the plain one. That check needs the `Accept` import.